The chart screen's activity with the swipeable tabs uses cryptic abbreviated local names. The five page fragments are held in variables like jhf, tlf, htf, hyff and sjf. The month label text is built in several places and always stored in a variable called mn. Anyone reading the setup of the view pager, the previous/next month handlers or the date-picker callback has to decode these abbreviations to follow what is going on. I'd like these locals to have descriptive names that say what they hold. Behaviour must not change at all. This is a readability cleanup only.

Right now the activity builds its pager in the view setup code. It creates a JunHaoFragment, a TotalLiChengFragment, a HaoYouTotalFragment, a TotalHaoYouFeiFragment and a TotalSiJiFragment. It calls regist(this) on each after a cast, adds them to fragments in that order, and hands the list to MyMoreDataAdapter. The locals holding them are jhf, tlf, htf, hyff and sjf. These are just initials of the class names, and a reader has to map them back by hand. Elsewhere the month label is produced in five places: the previous-arrow branch, the next-arrow branch, both "else" branches that derive it from startDate or endDate, and the date-picker callback. Each of these uses a throwaway String named mn before calling timeText.setText.

The problem is purely naming. Nothing is broken, but mn says nothing about the value being the month text displayed in timeText. The fragment initials collide visually: htf and hyff are easy to confuse. The same style of cleanup is going through sibling activities, with things like titems, c_pos, ll and updateAlertDialog, so this file should match.

For the fragments I'll use the lower-camel form of each class name: junHaoFragment, totalLiChengFragment and so on. That is mechanical and unambiguous. I considered declaring each variable with its concrete type to drop the casts before regist. That would be a nicer cleanup, but it changes more than names, and I want this to stay a pure rename. The casts stay as they are. For the label I'll use shownMonth in every place, since the value is exactly the month string shown to the user. One consistent name across the five spots keeps the pattern recognizable. Inlining the expression into setText was another option. But keeping a named local makes the intent readable and keeps the edit minimal.

Edge cases are about scope rather than logic. Each mn lives in its own if/else block, so reusing shownMonth in each branch does not clash. I need to check that no field or other local in those methods is already called shownMonth or shares one of the new fragment names, to avoid shadowing. The insertion order into fragments must stay identical, because tab indices and the indicator presumably depend on it. The EventBus posts, the loadingDialog.show() calls, reloadAfterDelay and updateRightArrow are left exactly where they are. The existing comments stay too. That includes the one noting that the dialog is dismissed after a fixed 800 ms rather than when data arrives, and the one noting that startDate is assumed to be set by onDateRangeChanged first.

Nothing else in the file should need updating, since these are method locals that are not referenced beyond their blocks. I'll still do a quick search for jhf, hyff and mn afterwards to make sure no stray use is left, and compile to confirm.

As for tests, there is no behaviour to pin, so the bar is that it builds. Any existing check of the pager should still see five tabs in the same order. Stepping months back and forward, or picking a date, should still set timeText to the yyyy-MM form and post a DateChangeEvent with the same date string as before.